When an agent picks a period on the payment history's statement tab and taps "view statement", the filtered statement screen opens. It does not load and list the transactions for that period. The picked period should be requested from the back end and its transactions shown.

Right now FilteredPaymentHistoryActivity builds a LastTransactionFragment and passes the intent's extras straight through as its arguments. The statement tab does send the chosen period in those extras. LastTransactionFragment probably serves other screens as well, though, and it uses the sent period only when it is told it was opened from the filtered screen. Nothing here tells it that, so it never asks for the picked period. I'll copy the extras into a Bundle, set a "from_filtered_screen" boolean to true and hand that Bundle to the fragment. The key has to match whatever the fragment reads, and I still need to check that.

One edge case: getIntent().getExtras() can be null, so I fall back to a new Bundle and never call putBoolean on null. I'm marking the screen rather than making the fragment always honour a passed period, so the other screens that use it keep their behaviour. A test should open the history and select the last-7-days choice on the statement tab. It then checks that the filtered screen starts, the local server receives a request for that period, and the answered transaction appears in the list.